Several Robolectric test classes each carry their own copy of a "pull the list down to refresh" gesture. The help list's test even borrows OrderJobsTest's copy, and the forum and home tests use a different, pixel-based version. I want one shared pull-down gesture so that every refresh test drives the swipe layout the same way.

Today AccountJobsTest calls OrderJobsTest.pullDown(list). That is a package-private static that OrderJobsTest keeps partly for this other test, as its comment says, so the help-list test depends on an unrelated test class. ForumJobTest and HomeJobTest define their own private pullDown(Activity). It dispatches raw pixel moves from 0 to 600 to R.id.swipe_container. The OrderJobsTest version instead resets the selection to 0, idles the main looper, scales by display density, and sends DOWN, two MOVEs and UP to the list's parent. Having two gestures for one action invites drift.

I'm moving the density-based version into a support class as a public static pullDown(AbsListView). Taking AbsListView rather than ListView lets HomeJobTest pass its list cast from findViewById. Here I only swap the call to the static import. OrderJobsTest drops its copy, and the forum and home tests drop theirs and pass the list instead of the activity. This test's assertions stay as they are: zero rows while the server is held, then 10 again.